The menu repository declares its reactive types under names like l_2, o_2 and a in its io.reactivex imports. Nobody can tell from these names what they are, so every signature and scheduler call is hard to read and review. The repository interface, the menu use case, the visa card repository and the endpoint tester share the same problem, which makes them inconsistent with each other and with the library's documentation. I want this file to use the standard RxJava names: Observable, ObservableSource and Schedulers. Menu loading, caching and routing behaviour must stay exactly as it is.

Right now the file imports io.reactivex.l_2, io.reactivex.o_2 and io.reactivex.schedulers.a. Every menu method is typed through l_2: getAccountHolderMenus, getNonAccountHolderMenus, getAccountMenuFromServer, getNonAccountMenuFromServer, getOrganizedMenu, getMenus, getPublicMenus and getPublicMenusFromServer. Cached lists are wrapped with l_2.z(cachedData), and the server fetches switch threads with .N(a.c()). The logic is readable, but the types are not. A reviewer has to guess that l_2 is the observable type and that a.c() hands out a scheduler. It gets worse because the menu use case also imports a class named a, from io.reactivex.subjects, for its behaviour subjects. The same short name therefore means two unrelated things in neighbouring files.

The fix is to import Observable, ObservableSource and Schedulers under their real names and use them wherever l_2, o_2 and the scheduler a appear. Java has no import aliasing, so the only alternative that keeps the old imports is fully qualified names at every use site. That is noisier and still hides intent. I keep the change to type names only. The member calls .z, .N, .q, .A and .c are also unclear names. Renaming them at the same time would turn a mechanical change into a behavioural one, so I leave them as they are for now. Whether each of them resolves against the Observable and Schedulers types still needs a look when I compile.

The behaviour must not move. All three cache checks still require cachedData to be non-null and its size to be greater than 0. An empty cached list still counts as a miss and falls through to the server. Account and non-account menus still both go to the "DM" route and differ only in which cache they use. getOrganizedMenu still maps the incoming list through buildMenuMap. getPublicMenus keeps its cache short-circuit and its fallback to "PUBLIC_MENUS". I also keep the ObservableSource import in place of o_2, even though I'm not sure the file still references it. Dropping it belongs in a separate cleanup.

getMenus and getPublicMenus carry @Override, so the MenuRepo interface has to declare Observable in the same change or the override checks fail. Callers move with it. MenuUc needs Observable for its getters and BehaviorSubject for its subjects, and its Observable::x method reference follows the same rename. VisaCardRepoImpl and EndpointTester use the same l_2 import and get the same treatment. EndpointTester also has other unclear imports that should become Gson, JsonObject and okhttp3's MultipartBody. Other implementers of Endpoint or MenuRepo probably need the same edit, and the build will point them out.

One edge case is name clashes. Schedulers and BehaviorSubject both replace classes that were imported as plain a. Any file that imported both must now resolve to two distinct names, which should remove confusion rather than cause it. I also need to check that nothing else in these packages is still imported under the old short names. Leftovers would compile against a different type than intended.

For tests, the main check is that everything compiles, including the @Override methods. Beyond that, the menu tests should pin down that a non-empty cached account menu is returned without calling the route provider. An empty or null cache should trigger a fetch through "DM". getOrganizedMenu should produce the same map keys as before, including "allmenus". getPublicMenus should return the cached list when present and fall back to "PUBLIC_MENUS" otherwise.